Every UI and API test class stops the local test server itself in its teardown. The shutdown should go through one shared path that all these test classes use, so it behaves the same everywhere and can be adjusted or hardened in a single place.

Today each test's @After method, such as stopTheServer here or tearDown in ApiRequesterTest, calls server.stop() directly. Any extra teardown work would have to be copied into more than a dozen classes. Examples are tolerating a server that never started because setup failed, or resetting state the helpers leave behind. The tests already get startServer from AppTestSupport, so the matching stop belongs there too. I'll add a static stopServer(server) helper beside startServer and statically import it, as the other helpers are. I won't use a JUnit rule or base class, because that would restructure every test for a one-line teardown.

The other test classes need the same swap. InfoPagesTest must keep restoring Locale afterwards. What the helper does beyond stopping still needs a look. A test should pin down that a later test can start a fresh server after teardown.